In the recommend list of the advanced offerwall, a local boolean is named `includeCpsSponsorshipItem`, but it is true when the activity's ad types contain "CPS". The comments treat that as CPS being excluded. The name says the opposite of what the flag means, so the SP_CPS filtering and the CPS best-ads check read backwards and are easy to break. The name should match the meaning, with no change in behavior.

The flag is set from `getAdTypes().contains("CPS")` on the `AdvancedOfferwallActivity`. The comment above it says this list holds excluded ad types. When the flag is true, SP_CPS sponsorship items are skipped, and the "CPS" branch of the best-ads handling only trims `topCpsItems` to the exposure count when the flag is false. So "true" really means CPS is excluded. Yet the name `includeCpsSponsorshipItem` suggests true means SP_CPS items get added. Anyone reading `!includeCpsSponsorshipItem` in either place would come away with the wrong idea.

I'm renaming the variable to `cpsExcluded` and updating both uses. I'm not touching the conditions or the way the flag is computed. I thought about flipping the flag's meaning so it really does mean "include". That would force both conditions to be negated and risks a logic change for no gain, so I'll only rename. The variable is local, so nothing outside this method refers to it. I should still check that no other local in the method uses the old name. Behavior must stay the same: with "CPS" among the ad types, SP_CPS items are dropped and the CPS exposure trimming is skipped. Without it, they are kept and trimmed. A test could pin down both cases.